Several model classes carry getter methods that nothing calls, such as BookingDetails' customer name, dropoff time, surcharges and discounts, and similar ones in related classes. They add clutter and lint warnings. Clear out the unused accessors so the models show only what the app really uses.

BookingDetails is a Serializable model with a getter and setter for each field. Some of its getters are probably never called anywhere: getCustomerName, getDropoffTime, getSurcharges and getDiscounts. The same pattern holds in TextInfo.getId, BookingItem.getLabel and in VehicleSpec's getId, isEmailVerified and getNotification. I plan to drop only these unused getters and keep every setter and every field. Fields and setters may still be filled during deserialization or by callers, so removing them would be riskier than this narrow cleanup.

The main risk is reflection. If these objects go through a JSON or bean library that reads values through getters, removing one could change what gets serialized. I still need to check how these classes are mapped, and whether any layout, data binding or other module calls these getters by name. Java serialization uses the fields, so it is not affected. A compile of the whole project will catch any direct use. A round-trip test of BookingDetails and VehicleSpec should confirm that the field values still survive.